The class that wraps a module's QfqVideoCallback for video loads is called AdItem. The name suggests an ad data item rather than an adapter that forwards whether the video was watched, which misleads readers of loadVideo. It should carry a name that describes its role.

Right now loadVideo in AdLoaderImpl hands AdLauncher.loadVideoByType a new AdItem(callback). AdItem implements AdLoadListener and passes the load result on to the module's QfqVideoCallback, which is whether the video was watched. Its own doc comment says exactly that. The name AdItem says none of it, so the inline comment in loadVideo has to explain what the object is for. I am renaming the class to VideoResultForwarder, which says what it does. It stays final, keeps its single callback field and keeps the same constructor shape, so behaviour does not change.

In this file, the import from videocallback and the construction site in loadVideo change, along with the comment that names the class. The recordTiming call stays as it is. Other references to AdItem elsewhere in the project still need a look, because any left over will stop the build. A test only needs to pin down that loadVideo still forwards the watched result to the caller's callback.